The IDL compiler's code generators branch on bare integers: 2 for C, 3 for C++, 4 for Java, and numeric C++ parameter modification codes such as 6 and 9. In Param this makes the logic hard to read and easy to break. These checks should read by meaning, with generated output left unchanged.

In Param, the C-parameter path appends cParam(ts) only when lang == 2. The client/server variable setup checks mod == 6 to emit a new'ed object and a "*" prefix, and mod == 9 to emit ts + "_alloc()" and a "_slice *" type. These numbers only make sense if you remember that 2 means C. You also have to know that TypeSpec.cppOutMod returns 6 for variable non-string types and 9 for variable arrays. The same literals appear in TypeSpec, Snode and Attribute, so a mismatch in one place would go unnoticed.

I'll refer to the shared names in Param instead: IdlArgs.C for the language, and MOD_PTR_REF and MOD_ARRAY_SLICE_PTR_REF for the modifications. These are the same names TypeSpec uses in cppOutMod and its cleanup code. Each one must keep its old value so the comparisons behave exactly as before. I still need to confirm that the MOD_ constants resolve from Param, probably through its superclass chain. A regression check is that the generated C and C++ output is byte-identical for out-parameters of struct, sequence and array types.